The guide screen test says the user can confirm and leave, but it only calls performClick on the Confirm button. That passes even when the button is pushed off the visible window or hidden behind the tall guide image, so a real user might be unable to reach it. The test should tap the button where it actually appears on screen, and then check that the guide finishes.

Right now the test checks that the guide image and its scroll area share the dimen_1071 height, then calls guide.button.performClick() and asserts guide.isFinishing(). performClick skips layout, visibility and hit-testing, so it proves nothing about whether the button can be touched. Since the content is sized to a large fixed height, the button could end up below the window's bottom edge and the test would still pass. I want the test to behave like a finger.

My approach is to read the button's position with getLocationInWindow and aim at its centre. First I assert that the button isShown, has a height greater than zero, and that its bottom edge is no lower than the decor view's height. Then I send ACTION_DOWN and ACTION_UP MotionEvents through the window's decor view, so the normal dispatch decides which view gets them. The View class posts the click after the pressed state, so I idle the main looper for 500 ms before asserting isFinishing. I need imports for SystemClock and MotionEvent. Duration and shadowOf are probably already imported.